In Screen1$frame33, the code that splits a list entry into a key and a value is hard to follow. Both lookups put things into generic temporaries (method, arg0, arg1, method0, arg00, arg10), so nothing tells the reader which argument is the entry and which is the index. I want the code renamed so its intent is clear, with no change in behaviour. The sibling frames need the same cleanup so they stay consistent.

Right now the method builds frame34, sets its parent, and then makes two calls to runtime.callYailPrimitive through yail$Mnlist$Mnget$Mnitem. The first uses index Screen1.Lit95 and gives the key. The second uses index Screen1.Lit114 and gives the value. Each call first stores the primitive in a local, then computes the entry with the "Package means unbound" check, then stores the index literal in another local. The primitive and the literals are each used once, so those locals add noise and no meaning. I will pass runtime.yail$Mnlist$Mnget$Mnitem and the two literals straight into the calls. I will rename the guarded entry values to entryForKey and entryForValue.

I could instead compute the guarded item once and share it between both lookups. I am keeping the two separate checks, because that keeps the order of evaluation and the error-signalling points exactly as they are now. The unbound check, the Lit351 display name, the Lit3542/Lit3543 location arguments and the "select list item" label all stay the same. The key must still be computed before the loop, as the existing comment says. Screen1$frame30 has the same shape, so it gets the same renaming. The frame32 and frame35 contains-lambdas get answer/word names and pass runtime.string$Mncontains inline. A test should check that key and value come out the same as before for a normal entry, and that an unbound item still raises "Unbound Variable".